The group call screen crashes in a few situations. It can happen when a call-state update arrives before our own participant entry exists. It can happen when a join or restart result comes back while the offline panel was never set up. It can also happen when the activity is destroyed without a call session. Separately, the speaking-indicator logic highlights the wrong people: it shows members who are not in the current speaking set instead of those who are. The screen should survive these timings and highlight exactly the current speakers.

In the flag handler, case 1 calls self.isIdle() with no null check. Case 2 checks only member before going into self.isIdle(). So if the local participant has not been resolved yet, the update throws. The broadcast branches for "action_groupvoip_join" and "action_groupvoip_invitenew_nocheck_min" call offlineView.setJoinEnabled and setRestartEnabled directly, even though offlineView probably exists only in some layouts or states. onCleanup calls callSession.setActivity(null) unconditionally and callSession.getSelfStatus() whenever a group call is active, which fails if the activity is torn down before a session was attached. I'm adding plain null guards rather than restructuring initialization. The lifecycle ordering is probably driven by the call manager, and a guard is the least intrusive fix. Where self is null, skipping the branch is fine because a later update will redo the orientation and idle handling.

The speaking bug comes from computing userids with AppUtils.difference(idSet, idSet2). That yields the IDs in one set but not the other, while showSpeakingMember should run for IDs present in both. I'll intersect instead with idSet.retainAll(idSet2), reusing idSet, since it is a local built just for this loop. It's still worth checking that nothing after the loop relies on idSet keeping its original contents.

Tests should feed a state update with self null for flags 1 and 2 and confirm nothing throws. They should send both broadcasts with offlineView absent, and run onCleanup with no callSession; there the enableChatVoip call is skipped. They should also assert that showSpeakingMember fires only for IDs common to both sets.